This handler is meant to serve as the network client's event-listener factory, but it implements a project-local sink interface and returns a project-local listener type. As a result it cannot be handed to the HTTP client as an event-listener factory. It also still refers to config accessors, a URL-check helper, a size helper and an observer registry under names that no longer match the code around it. Please align it with the real OkHttp listener API and the current helper and registry names, so it compiles and plugs in directly. Endpoint validation and observer removal must behave as they do now.

Today `EndpointsConfigHandler` plays three roles, chosen by how `owner` is cast. `adoptEndpoints` treats it as an `EndpointSelector`. `clearSubscribers` treats it as a `TwoArgFunction` and rebuilds the subscriber list without it. `create(Call)` returns it as an `HttpEventListener`. The class declares `ConfigSink` as its interface, but `create(Call)` is plainly the shape of OkHttp's `EventListener.Factory`. Because of that mismatch the handler cannot be registered with the client as a listener factory. I want it to implement `okhttp3.EventListener.Factory` and return `okhttp3.EventListener`, importing `Call` and `EventListener` from okhttp3. I'll also fix the comment on `owner` so it names the type that is really expected.

The other references look out of step with the rest of the project, and those pieces have probably been renamed elsewhere. I need to confirm each one before switching to it. The config now seems to expose `payloadB64` and `signatureB64` as fields rather than `payload()` and `signature()`. The URL predicate on `ColorKt` is now `isAcceptedBaseUrl`. The capacity helper is `CollectionSizes.sizeOrDefault`. The observer list lives at `SnapshotRegistry.applyObservers`, guarded by `SnapshotRegistry.lock`. I'll keep the surrounding logic unchanged. I won't add a separate adapter class around the owner either. The single-class, cast-by-role design is already documented on the class, and adding another layer would only add indirection.

Some behaviour has to stay exactly as it is. `adoptEndpoints` still holds the selector's lock across reading the stored versions and writing the new ones. Missing URL entries still become empty strings, and they still go through the same usability check. A single unusable URL still rejects the whole config with "baseUrls contains an unusable URL". `clearSubscribers` still copies the list under the registry lock, drops the matching entry, and writes back a fresh list, so concurrent readers never see a half-edited list. `create` still ignores the `Call` and returns `owner`, so calling it with the wrong kind of owner still throws `ClassCastException`.

Every place that builds this handler and passes it as a `ConfigSink`, or takes its result as an `HttpEventListener`, needs to be checked and updated. A test should register the handler on an OkHttp client builder as its event-listener factory. It should then assert that `create` returns the same listener instance that was wrapped. For `adoptEndpoints`, a test should feed a config whose base URLs include one the predicate rejects and confirm that the selector receives the rejection message. For `clearSubscribers`, a test should confirm that after the call only that function is gone from `applyObservers` and the other observers remain in order.